The course shopping guide and the video lesson list show stale or misplaced content. When a course's intro includes an entry of a type that builds no tab (for example "pdf"), the remaining tabs get the wrong titles: the title of the skipped entry lands on the next tab. In the video list, a row that once showed an expanded lesson group, when reused for a plain lesson without children, keeps the old sub-list and hides the exercise area. Each tab should carry its own title, and each plain lesson row should show its exercise area with no leftover list. The tests need to cover both.

The guide's pager adapter builds a page only for intro entries of type "webview" (with Wv data), "视频" or "直播", but it keeps the whole incoming intro list as the title source. Page titles are probably read by position from that list, so once an entry is skipped the titles shift. An intro of a "pdf" entry followed by a "视频" entry builds one page, yet that page would be titled "讲义". The fix in the adapter keeps only the beans that actually built a page. In this test I want a case that exercises exactly that: I seed "p.course.1003.intro" through Pdu.dp with a "pdf" entry before a "视频" entry, open course 1003, and check that the ViewPager's adapter has one page and that its title is "视频". Putting the unknown entry first is the point; an unknown entry last would not reveal the shift.

The video lesson holder, UserCourseVodViewtestHolder, sets up a group row by hiding the exercise area and possibly showing its child list, and it builds a list adapter only when the bean has children. The plain-lesson branch never turns the exercise area back on or hides the list, and without children it keeps whatever adapter the previous row set. So a recycled group holder bound to a plain lesson looks like a group. The holder fix resets those views and clears the adapter.

To test it without relying on RecyclerView's recycling order, I take the holder of the first row, which in this test is the group that has just been expanded, and call setData directly with a CourseVodBean built from JSON for a lesson with no children. Then I assert that vodfl_exercise is shown, vodlist is not, and vodlist's adapter is null. That pins all three pieces of state. This needs assertNull and imports for the holder, the bean and Pdu.

The other test file covers the related center fixes separately, so here I keep to the guide and the vod list. The existing flow after my lines clicks the first row and waits for the list to be hidden; that wait should still hold after rebinding, but it is worth checking when I run the tests.